In single player, the Cowboy spirit's bonuses sometimes stay on the player after they should end. The client and server both run the curio tick and share the same per-player tracking maps. The client clears the entries first, so the server never removes its modifiers. The Cowboy tick logic should run only on the server so that bonuses are applied and removed reliably.

Right now curioTick runs its whole body for any Player, on both sides. The per-player state lives in maps keyed by UUID. In single player the integrated server and the client run in one JVM and use the same maps, so whichever tick runs first consumes or clears an entry. When the client gets there first, the server-side player keeps its bonuses because the server's cleanup branch never sees the entry. Deep inside the QTE branch there is already an isClientSide check guarding the ServerLevel cast for particles. It protects only that one call, and the sound call before it runs on both sides.

The fix is to add the server-only condition at the top, next to the Player pattern match. I could split the maps by side instead, but nothing on the client needs this state, so gating is simpler. The Bard and Assassin spirits share the same pattern and need the same gate. With the early gate in place, the inner particle check becomes redundant, and the comment saying the sound runs on both sides is no longer true, so I'll update that comment. A test should confirm that in single player the bonus modifiers are removed when their window ends.